The statistics filter bottom sheet binds its views incorrectly. The binding has no field for the done button, so the fragment cannot attach its click handler. The select-date option is typed as a plain button, although the fragment needs to listen for it being checked. The radio options also land in the wrong fields, so pre-checking a filter such as "Today" or "Last FY" marks the wrong option. Every view in the dialog should reach the field of the same name, so the saved filter shows up correctly when the dialog opens.

The generated binding class takes twelve views after the binding component and root, and hands them to the superclass constructor in the same order. The id table comment says there are thirteen ids, at indices 1 to 13, and that donebtn at 13 has no field. So the done button can only be reached through the id table. The select-date view is declared as a Button. Seven parameters share the AppCompatRadioButton type and two share TextInputEditText, so an argument in the wrong slot still compiles and binds the wrong view. That is the likely cause of the mismatched radios: the mapper's argument order does not line up with these parameter names. It passes button13 into the selectDateButton slot and radioButton9 into lastMonthButton.

I want the parameter list to have a single clear order. I am putting it in alphabetical order by field name, with doneButton added as a Button and selectDateButton typed as AppCompatRadioButton. The superclass fields and constructor follow the same order, so both lists stay in step. The alternative is to keep the old order and only shuffle the mapper's arguments, but that leaves the done button without a field. It also leaves a list that is hard to check by eye against the superclass.

Other code must change in step with this. The mapper now passes thirteen views, including radioButton8, in the new order. The fragment needs to use todayButton, select lastFyButton for "Last FY" instead of currentFyButton, and use the doneButton and selectDateButton fields. A test should inflate the dialog and check that each binding field holds the view with the matching id. It should also check that each filter string pre-checks its own option. "Select Date" should show the date fields and any unknown string should leave all options unchecked.